In the poem editor, two tools misbehave. The side drawer offers 韵部 and 词牌 for every kind of work. Picking either one there does not reliably bring up its tab and panel. The 词牌 chooser also takes over the checker's area instead of sitting in its own tab. Separately, after the user changes something in the editor settings and comes back, the checker stops tracking the text: it keeps showing the old poem rather than the one being typed. Each tool should open in its own panel, and the checker should always reflect the current text, including after a settings change.

Today `pullerToolItems` is simply every `EditorTool` value, so a 诗 offers 词牌 and a 词 offers 韵部 in the drawer. `refreshState` already decides which tabs suit a work kind through an inline `when` on Yunbu and Cipai. The drawer ignores that rule, so picking one of these tools can target a tab that does not exist. I want one `suits` check shared by the tabs and the drawer. Because the list depends on `work`, it has to be computed lazily rather than at construction.

The 词牌 chooser currently lives in `R.id.secondaryFragment`, in place of the checker. That is awkward: the chooser and the checker fight over one slot, and the 词牌 tab's panel is a `CipaiGelvFragment` with no ci-pai until something is picked. The cleaner model is that the tab's own fragment is the picker until a choice exists, and then it becomes the real panel. For 词牌 that panel is `CipaiGelvFragment`. For 韵部 it is a yun-shu picker until `yunBuLive` is set, then `YunListFragment`. That leaves the secondary slot to the checker alone. The existing ci-pai test must follow suit. It should look up the `CipaiChooser` through `getToolFragments()[EditorToolbarItem.Cipai]` rather than `secondaryFragment`, and still end up with a `CipaiGelvFragment` named 浣溪沙.

The stale checker comes from the settings round trip. When the result comes back, the callback probably pops every panel and the checker off the back stack, and nothing puts a fresh checker in place. It is not obvious whether it is the old checker that lingers or an empty slot. Either way, the text stops being checked. Rather than patching each caller, I'll listen for back-stack changes and call `showChecker()` whenever the count drops to zero. That covers the settings path and any other code that clears the stack. Because the panels now sit under the tabs, a minimized panel should be zero height rather than the tabs' height.

Edge cases matter here. The drawer closes on back, and the selected tab must still be the picked tool afterwards. A settings change that picks another rhyme book must not leave the checker bound to the previous text or state. The cursor position matters for what the checker shows, so the test should put it after the last character, as typing would.

The new tests should pin this down in two places. The first loops over Shi with 韵部 and Ci with 词牌. It opens the drawer with `moreButton`, clicks the row matching the tool's Chinese name, presses back, and asserts that the selected tab's tag is that tool and that its panel view is shown. The second enters one poem, opens settings through `settingsButton`, and builds `EditorSettingsActivity` from the started intent. There it picks 词林正韵 in `firstList`, presses back, and feeds the result to the editor. It then replaces the text with another poem, moves the cursor to the end, and collects the texts under `secondaryFragment`. The collected texts must contain 霜 from the new poem and not 豆 from the old one.